SeatSelectionUseCaseFactory and its sibling use-case factories implement and depend on types named Oe.d_2 and Oe.g_2. These names are opaque and say nothing about what the types do. The factories should use the standard Dagger factory contract and javax.inject providers instead. That way readers and the dependency-injection wiring see ordinary, recognisable types, and the factories can be used anywhere a normal Dagger Factory or Provider is expected.

Today SeatSelectionUseCaseFactory implements d_2<SeatSelectionUseCase>. It holds a g_2<SeatRepository> and a g_2<BookingRepository>, and it takes both through a private constructor and a static create. The names are unclear, but the shape is exactly a Dagger generated factory: a Factory of the use case, fed by Providers of its dependencies. So I am retyping the class as Factory<SeatSelectionUseCase> and every field and parameter as a Provider. The field names, the parameter order and the create body stay as they are. I could keep the odd types and add aliases or wrappers, but that keeps two vocabularies alive. Swapping the imports to dagger.internal.Factory and javax.inject.Provider is the smallest honest fix.

The same retyping goes through the other seat and booking factories, and it has to happen together. Any code that calls create with g_2 instances, or treats these factories as d_2, still needs a look. It will only compile if those callers pass javax.inject.Provider values. Probably the component wiring and any other remaining uses of Oe.d_2 and Oe.g_2 need the same change. A test should call create with simple Provider lambdas for SeatRepository and BookingRepository. It should check that get() returns a SeatSelectionUseCase and that the factory can be assigned to Factory<SeatSelectionUseCase>.